Several Job 10 tests repeat the same three-step sign-in sequence: sign in as the driver, wait for the main screen to start, then check that it is MainActivity. The duplication makes these tests noisy and means each copy needs updating separately. Each test should sign in through one shared step.

Today ForbiddenReSignInTest, TokenRenewalTest and SignInRetryIntervalTest each call signIn(login, DRIVER, PASSWORD). They then await "main screen" until shadowOf(app).peekNextStartedActivity() is non-null and assert that next() is a MainActivity. The three copies match exactly, so the sequence should live in AppTestBase as a signInAsDriver(login) helper. A general helper that takes the credentials is the other option, but every caller uses DRIVER and PASSWORD. The helper has to keep the await and the MainActivity check so that no assertion is lost.

Each test then drops its assertTrue import. ForbiddenReSignInTest and TokenRenewalTest also drop the shadowOf import. SignInRetryIntervalTest keeps shadowOf because it probably still uses it elsewhere. The EventBusHelper.unregister(login) call and the later awaits stay as they are. Running these tests should pin the result: they still reach MainActivity and behave as before.